When no jobs are selected, the job selection screen shows a snackbar whose duration is passed as a bare 0. Readers can't tell whether that means short, long or no duration. The call should state its intended display length plainly, without changing what users see.

Today, when selectedJobs is empty, the fragment calls showSnackbar on the binding root with R.string.no_jobs_selected_text and a literal 0 as the second argument. That argument is probably handed straight through as the Snackbar duration. In Material, 0 is the value of the long duration, so the snackbar already stays up for the long time. The number hides this: it reads like "zero time" or "default", and someone could "fix" it to the wrong value. Using the Material constant LENGTH_LONG says what is meant and keeps the value the same. It only needs the Snackbar import.

I still need to confirm that the showSnackbar extension forwards its second parameter as the duration, not some other flag. If it does, behaviour does not change. The comment next to this check says an empty selection still falls through to the else branch, and I leave that flow as it is. A test should check that an empty selection shows the no-jobs snackbar with the long duration, and that a non-empty selection shows none.